In the platform car list adapter, the leader/discount branch uses the price variables the opposite way from the home list: here `tem` holds the original price and `zong` the discount price. A comment has to warn readers about it. The names should match the home list so the code reads the same in both places. What is displayed must not change.

In the branch for leader or discount cars, I divide the original price by 10000 into `tem` and the discount price into `zong`. I then format `tem` into `zongs` and `zong` into `tems`. The result is right, because `zongs` is the original price and goes into the struck-through `oldPriceView`. But `tem` and `zong` are each crossed with its value, and the existing comment admits this is the reverse of how HomeAdapter uses them. That is a trap for whoever edits this next.

I'll swap the raw doubles so `zong` is the original price and `tem` the discount price. Each format call then reads directly: `zongs` from `zong`, `tems` from `tem`. I'll also drop the warning from the comment. I'm keeping the `zongs`/`tems` string names rather than renaming everything, because whatever uses `tems` further down (probably the current-price view) then needs no edit.

Output has to stay identical. A check should confirm that a leader or discount car still shows the original price struck through in `oldPriceView` and the discount price wherever `tems` goes, both to two decimals in 万.